The third-party login path keeps a redundant final copy of the platform name just so the completion callback can read it. This duplication clutters the code. It should be removed, with the platform lookup and the QQ/WECHAT/WEIBO oauthName mapping behaving exactly as they do now.

Right now, once `name` is non-empty, the method copies it into a final local `fname`. It uses `fname` both for `ShareSDK.getPlatform(activity, fname)` and inside the anonymous `onComplete` callback. There, `QQ.NAME`, `Wechat.NAME` and `SinaWeibo.NAME` are compared against it to fill `dataMap` with "QQ", "WECHAT" or "WEIBO". The copy exists only to satisfy the rule that anonymous classes capture final variables.

I'll drop `fname` and use `name` directly in both places. That compiles only if `name` is already final or effectively final. I still need to confirm that nothing reassigns it in this method and that the project's Java level allows effectively-final capture. If either fails, the fallback is to mark the parameter final, not to keep the extra local. No other code needs to change.

A test should check that each platform name still maps to the same `oauthName` value, and that an unrecognised name still leaves it unset.